Two loops in BeforeRecordController cast list elements by hand even though the lists are already typed: the role list from recordRoleBean.getUserInfoList() and the action data list from data.getData().getActionData(). The casts add clutter and hide type mistakes. Remove them without changing behaviour.

The role-selection loop switches on the role of each entry in recordRoleBean.getUserInfoList() and casts each element to RecordRoleBean.RoleInfo first. The action-config loop reads entries from data.getData().getActionData() and casts each one to ActionDataItem. Both casts look left over from a time when these getters returned raw lists. If the getters now declare List<RecordRoleBean.RoleInfo> and List<ActionDataItem>, the casts are redundant and only get in the way. If the declarations are ever wrong, a visible cast would turn that into a runtime ClassCastException, while dropping it lets the compiler catch the error. I still need to confirm both return types are generic before removing the casts. Otherwise the code will not compile, and adding the generic type would mean touching the bean classes as well.

Behaviour stays the same. The switch still matches on getRole() with the same cases, such as "2" mapping to getApplicationTel(). The null check on item still skips empty entries. A null element in either list behaves as it did before. A test that builds a role list and an action-data list with a null entry should confirm the map contents and that null items are skipped.